Several model, presenter and view signatures carry parameter names that don't match what the values are. Some are misspelled, some are copied from other screens, and some are plainly wrong. Examples are `pageUd` for a banner position, `topicBookList` for banners, and `orderItme`/`pageSzie`. Readers get misled about what is passed where. Rename them to say what they hold, with no change in behaviour.

Right now `BannerModelImpl.getBannerList` takes `pageUd` and hands it straight to `ApiMangerClient.queryadListRequest`. The success callback calls its argument `topicBookListRequestResponse`, and `BannerOnlistener.onSuccessAd` names its list `topicBookList`. These names look carried over from the topic-book screen. They hide that the value is a banner position and the payload is `body.banners`. I'll rename them to `positionId`, `queryBannersResponse` and `banners`. The presenter's `getBanners(typeId)` becomes `positionId` as well, since its doc says the Integer goes to the model unchanged. The null check, the `code==0` check and the single-callback behaviour stay exactly as they are. Only the names are wrong.

The same kind of rename applies elsewhere. In the message-list model, `mBoutiqueOnlistener` becomes `mMessageListOnlistener`, and `readTime`/`userId` become `status`. In the bookstack model, the `pageSzie`/`orderItme` typos get fixed, and I'll fix the doc comment with them. Java parameter names aren't part of a method's signature, so implementers and callers don't break. Even so, the doc comments that quote old names need to change too, or they'll point at names that no longer exist. No new tests are needed beyond confirming the build still compiles and behaviour is unchanged.